When the mall granted-info screen loads its agreement HTML from assets, the opened input stream and its readers are never closed. This leaks a file handle every time the screen is shown. The streams should be closed every time the file is read, including when reading fails partway, and the screen should keep showing the same content.

Right now the agreement loading opens `agreementAssetPath` through the `AssetManager`, wraps it in an `InputStreamReader` and a `BufferedReader`, and appends each line to a `StringBuilder`. After that it assigns `agreementHtml`. Nothing ever closes these objects. If `readLine` throws, the outer catch prints the stack trace and sets `agreementHtml` to an empty string, and the stream is left open then as well. Lint and StrictMode will flag this, and it is a real leak on a screen that can be opened many times.

I'll use try-with-resources for all three and nest it inside the existing try. That keeps the outer catch and its empty-string fallback unchanged. It's simpler than adding a finally block with null checks and its own try/catch around `close`. Closing the `BufferedReader` alone would be enough, but declaring all three also covers a failure in a reader's constructor. The reading loop itself stays as it is, so the content keeps dropping newlines, just as it does today.

A test should check that the loaded HTML matches what loaded before. It should also check that a missing asset still gives `agreementHtml` an empty string.